The garden presenters no longer build against the current base view and `ResponseHandler` APIs. The view's context is now reached through a `getCtx()` call instead of a `ctx` property. The handler's lifecycle callbacks now take the names `start`, `success`, `fail` and `complete`. Call sites still use the old names, so the module fails to compile. They need to match the current signatures without any change in behaviour.

In this presenter, the lazy `progressBarWidthPx` and `progressTextGapPx` read dimensions through `view.ctx.resources`. Both `handleGetPrizeEvent` and `loadMemberCenterData` pass `prepare = { view.showLoadDialog() }` to `ResponseHandler`. Since the view contract exposes the context through `getCtx()` and the handler's pre-request callback is named `start`, both usages break compilation. I'll rename them in place: `view.getCtx()` for the dimension lookups, and `start =` for the named argument. The lambda bodies, the `success` callbacks and the `getPrizeState == 1` guard stay as they are. The behaviour should be identical: the dialog shows before the request, and `refreshData()` runs after a successful claim.

Other presenters hit the same break with different spellings. Some use `prepare`, some `onStart`/`onSuccess`/`onFinish`, some `eFilter`, and some pass `null` for the class argument. Those get the matching renames, and an explicit `JsonObject::class.java` where `null` was passed, so I'll sweep the module rather than fix only this file. A callback bound to the wrong slot would still compile if the types line up, so named arguments are the safer form wherever they fit. The main check is a clean build. A quick manual pass should also confirm that the loading dialog still appears and disappears around the member-center load and the prize claim.